The view models used by the discover profile screen and the private bots screen, along with the user-activity tracking object, now expose their observable state and tracking fields as Kotlin properties rather than getter and setter methods. The screens that consume them no longer compile. The discover profile screen needs to build again and keep behaving exactly as it does today: media list and count, room clearing, channel join and leave, loading dialog, mute refresh, share actions and tracking events. Nothing user-visible should change.

Right now the discover profile activity reads its LiveData through method calls: getFileResponse, getMediaLoading and getMediaCount on vmContact, and isRoomCleared, isChannelSubscribe, isLoading and getMutedRoom on vmDiscover. It also fills the tracking object through setAct1, setAct2 and setAct3. Those calls assume Java-style accessors. Since the classes now declare properties, I have to switch to property syntax: fileResponse, mediaLoading, mediaCount, isRoomCleared, isChannelSubscribe, isLoading, mutedRoom, plus act1, act2 and act3 assignments on userAct. The private bots activity needs the same kind of edit for listAddedBots, syncDone, isLoading, isBotRemoved, openRoom and showError. Other consumers of these classes probably need a similar pass, and I still need to check them.

I could add explicit getter functions back on the view models so call sites don't have to change. That would keep two ways of reaching the same state and work against the move to properties, so I'd rather update the call sites. Every observer body stays as it is. Only the way each LiveData is reached changes, so the subscriptions, and what each one does with its value, should be identical.

One `when` in the share/options handling also stops compiling. It has no fallback branch, and the compiler probably now treats its subject as a type that must be matched exhaustively. Before, an unmatched value simply did nothing. An empty else branch keeps that behaviour and satisfies the compiler. I don't want to add a branch that logs or throws, because values that reach this code and match nothing are ignored today.

There are a few edge cases to keep in mind. The mute observer replaces room and reads mute_type and mute_time from room.options, and it has to run unchanged. The isChannelSubscribe observer writes hasJoined on a nullable channel and sets the result intent, and none of that is affected. The act1 and act2 values are still set in onCreate before any tracking call. act3 is still set to LEAVE_CHANNEL right before addEventUserActivity in the leave-channel dialog path. If the tracking class gave act3 a different default or nullability during its conversion, the event content could shift, so I should confirm it still accepts the CustomEventParameter values as before.

A test should confirm that each observer still fires for emitted values. Media updates should reach the adapter and mediaCount, and a cleared room should set the result and close. A loading true/false pair should show and hide the progress dialog. A muted-room emission should replace the local room. A test should also check that leaving a channel sends a tracking event carrying OPEN_CHAT, CHANNEL_CHAT and LEAVE_CHANNEL. Finally, it should cover an option in the `when` that matches no branch and check that it does nothing.